The screens test covers Home's recent rows, the Settings haptics switch and a successful account registration against the sync server replacement. It never checks what happens when a log in is refused, and it never checks the language row. A refused log in should show the user a message and leave them signed out. The language row should switch the app from its Persian default to English. Both are user-visible behaviours that could break silently today. They should be covered in the same walk through the screens, and the test should be renamed to say so.

Today the test builds MainActivity and takes the AppContainer from the application. It checks Home's note rows and the haptics switch on Settings. On Account it types phone, password and name by their labels, taps the register button, waits until syncService's profile is set, and checks that it holds "Sara". All of this runs against a SyncServer that is stopped in a finally block. Nothing looks at the log in button, at failure feedback, or at the app's locale.

For the refused log in, I tap the log in button after the fields are filled and before registering. No account exists on the fresh server at that point, so the server should refuse. The app is expected to show the account_err_network string as a toast. I read it with ShadowToast.getTextOfLatestToast inside await, because the sign-in is asynchronous. Then I assert that the profile is still null. Registering afterwards keeps the original success path, and it also shows that the failed attempt left nothing behind that blocks a later register. Whether a refusal is really reported under the network error string is worth a check in the account code. The test would pin that down either way.

For language, the server is no longer needed, so that part goes after the finally block. I navigate to Settings through root.spec.viewModelStore.invoke(Settings.INSTANCE). Before tapping, I assert that AppCompatDelegate.getApplicationLocales().toLanguageTags() is "fa", so the test states the Persian default outright instead of assuming it. Then I tap the row labelled "English" and expect "en". I read the locale from AppCompatDelegate rather than from the activity's resources. A real locale switch would probably recreate the activity, which Robolectric handles awkwardly. The delegate's stored locales are the direct result of the tap.

The imports needed are assertNull, AppCompatDelegate and ShadowToast. The method name and its doc comment change to mention the refused log in and the language row. The edge case is ordering: the failed log in has to come before register, or the account would exist and the log in would succeed.